The errand test classes each carry their own copy of small helpers for reading a view's text and for tapping the submit button and catching the resulting toast. The copies have drifted in signature and behaviour, and some tests even import these helpers from other test classes. The tests should share one version from the common base class.

Right now BuyErrandJobTest has private submit(View) and text(View, int). SendErrandJobTest has a package-level text(View, int) that SendPageRulesTest statically imports. OrderTestSupport has text(Activity, int), PricingRulesJobTest has text(ValuationRuleActivity, int), and BuyAgainJobTest has text(Fragment, int). SendPageRulesTest has its own submit(home, root), which idles through idleUntil(() -> true) instead of idling the main looper directly. All of these do the same thing, so I'm moving them into ErrandTestBase as protected static methods. There will be text(View, int), text(Activity, int), which reads through the decor view, and submit(View). submit resets ShadowToast, clicks btn_submit, idles the main looper and returns the latest toast text, or null if no toast appeared.

I'm not adding a Fragment overload, because the View overload already covers a fragment's view. BuyAgainJobTest can pass page.getView() instead. The imports these helpers made unnecessary, such as TextView, ShadowToast and Fragment, go away in those files. SendPageRulesTest's submit now idles the looper once. Its toast checks, including the one that asserts null, still need to pass, and they confirm that behaviour is unchanged.